The after-sales refund application screen does not build against the rest of the app. It is tied to a refund presenter and a picture-picker adapter whose names and callback methods do not match the presenter, view contract and grid image adapter the project actually uses. So the screen cannot receive submit results, and its photo grid cannot be wired up. The screen should work with those project components as they exist, keeping its behaviour: up to six pictures, retry of failed uploads, and submitting the encrypted request. It also needs to show a message when the server rejects a request as invalid.

Right now AfterSalesApplyDrawBackActivity extends BaseActivity parameterised on ApplyDrawBackPresenter and calls presenter.applyDrawBack with the RSA-encrypted field map. It exposes onApplySuccess and onApplyFailed as plain public methods. Nothing ties those names to a view interface, so the presenter has no typed way to call back into the activity. The picture grid uses PictureSelectAdapter, with setMaxCount, RetryListener.onRetry, DeleteListener.onDelete and an OnAddPictureListener whose method is onAddPicture. None of these match the single-item refund presenter and contract or the grid adapter in the camera package that the rest of the app works with.

The fix is to move the activity onto ApplySingleDrawBackPresenter and have it implement ApplySingleDrawBackContract.ApplySingleDrawBackView. createPresenter returns the new presenter. The submit path calls presenter.apply with the same encrypted map, built from orderSkuId, pictures and serviceType. The result callbacks take the contract's names, applySuccess and applyFail. Their bodies stay as they are. Success still decrypts the response into ApplyAfterSalesResponse.DataBean and only moves on when the id is nonzero. Failure still dismisses loading when the activity is not finishing and shows the server message, but only when the response is non-null. The view also needs an illegalFail(String) callback. I give it the same shape: dismiss loading if not finishing, then toast the message. Otherwise a rejected request would leave the loading dialog stuck on screen.

I could keep the old presenter and adapter and add shims with the new names. But the sibling screens are moving to the same classes: BangMaiApplyDrawBackActivity and FeedBackActivity switch to GridImageAdapter, and the refund detail screen switches to ApplySingleDrawBackDetailPresenter and its contract. Going straight to the real types keeps one implementation to maintain and lets the compiler check the callback names through the interface.

For the grid, the field type and the constructor become GridImageAdapter. The limit is set with setSelectMax(6 - mediaList.size()). Because mediaList is still empty at setup, that starts at six, and pickImages and openPicker work out the remaining slots again each time. The retry listener becomes GridImageAdapter.OnRetryListener with retry(int). It still ignores the index and calls retryUploads so every incomplete picture is retried. The delete listener becomes OnDeleteListener.delete and keeps only its log line. The add-picture listener becomes GridImageAdapter.onAddPicClickListener, and onAddPicClick still calls pickImages. The lower-case interface name is odd, but it is the adapter's actual name, and the other screens use it too.

Beyond this file, whatever calls the old onApplySuccess and onApplyFailed names needs a look. It is probably only the old presenter, which goes away, but I should confirm nothing else invokes them reflectively or by name. I also need to check that RsaCryptoUtil.encryptObjectMapToRequest returns the type that ApplySingleDrawBackPresenter.apply accepts. In the detail screen its result is assigned to a CommonRequest, so apply probably takes that too. Finally, I should make sure the presenter's view type is the contract interface this activity now implements.

Tests should check these behaviours:
- Submitting with a reason selected calls apply with the encrypted map.
- A success with a nonzero id opens the refund detail and closes the screen.
- A success with a zero id does not navigate.
- applyFail with a non-null response dismisses loading and shows its message.
- illegalFail dismisses loading and shows the given string.
- Tapping the add cell opens the picker.
- A retry tap from any position re-queues all unfinished uploads.
- The grid caps selection at six on first setup.